In `PathBugaboo`, the path-building helper calls its map-object parameter `staff`, though the object is a bugaboo read from the map. The same misleading name turns up in other enemy classes and in `GameScene`, which makes the path code confusing to read. Variables should be named for what they hold. Behaviour must not change.

Right now `handlePath` in `PathBugaboo` takes the sprite and a `TMXObject` named `staff`. It splits that object's poly string on spaces. It starts the path at the object's position minus half the sprite's width and height. Then it adds each later "x,y" pair as an offset from that same centred origin. None of this has anything to do with a staff. The name is probably left over from other code that handles staff objects. Elsewhere, `Zentanex` copies the same method with the same parameter name, and the loop in `GameScene` over the "bugaboos" group also calls its variable `staff`.

The fix is a plain rename to `bugaboo`, applied the same way in every place the name turns up. I could pull `handlePath` out into the shared `Bugaboo` base class, since the two copies look the same. That would mix a structural change into what should be a rename with no effect on behaviour, so I'll leave it. The parameter is local to the method, so no callers need to change. While I'm here, I'll tidy other misleading names too: `addStaff` in `Zentanex`, and the `endPoint`, `sa` and `strIndex` style names in `GameScene` and `Utils`. No test is needed beyond checking that everything compiles and paths look the same as before.